The market detail screen does not build against the current core layer. It still expects its own detail presenter, detail data, query, snapshot and item types. It also calls methods under names the core classes no longer offer. It uses a data-source field and a dialog field that are never declared. I want the screen to use the shared account repository and account state the rest of the app has moved to. Code selection, default-tab fallback, notice and guide dialogs, real-time merging and list saving must keep working, so the screen compiles and behaves as before.

Today the activity creates a DetailPresenter from the resolved Exchange inside its lazy initialiser and exposes it through DetailPresenterContract. Several places cast or type state as DetailState: transformState, the updateState callback in the ticker path, and the dispatch result cast to Single<DetailState>. The real-time path goes through subscribeWith with DetailData. The item handlers take DetailItem, and loadDetail takes DetailQuery and DetailSnapshot. The code-loading block calls exchangeManagerSafe.loadCode and viewModel.showNotice / showGuide, but neither field is declared on the class. That alone keeps the file from compiling. The presenter calls defaultTab() and selectCode(list, index), and the success and error branches call applySuccess and applyError.

The cause seems to be that the core classes moved on and the activity did not. The presenter role is now filled by an AccountRepository2 built as ExchangeOrderChecker(exchange). State flows as AccountState. Items are BannerItem. The ticker passed into loadDetail is a RecentCrix. The notice and guide dialogs live on AgreementDialogPresenter. I plan to retype the presenter getter, swap the construction inside the lazy block, and change every state cast and Function generic to AccountState. The handler signatures also change to BannerItem, RecentCrix and AccountState. The calls follow the new names: selectCode instead of loadCode, getSelectedTab instead of defaultTab, saveCodes instead of selectCode, onDismiss and showAgreementDialog for the two dialogs, and invokeAction / invokeCallback for the result callbacks. I should confirm those helpers keep the same argument order. That matters most for saveCodes(list, index), because the old selectCode took the same pair.

There are two ways to supply the missing fields. I could add a separate repository instance, or I could point exchangeManagerSafe at the existing presenter. Pointing it at the presenter means the code-selection call and the dialogs see the same object that answers getSelectedTab and saveCodes. A second instance could drift out of sync. So exchangeManagerSafe becomes a getter returning presenter. viewModel holds an AgreementDialogPresenter but keeps DetailState as its declared type. I still need to check that AgreementDialogPresenter really satisfies DetailState, or that the type should be narrowed instead.

The real-time merge changes too. Today it goes through subscribeWith with DetailData. I'll route it through updateState with AccountState, so it uses the same state pipeline as the ticker update. Only events whose code matches getMarketCode() are merged. The doc comment says data!! throws when no state exists at merge time. That behaviour stays as it is, and I'll only reword the comment so it no longer names DetailData.

Edge cases: a null selectedTab still falls back in both places the fallback appears. saveCodes runs only when codes is non-null. The nullable casts on os[2] still accept null. The dispatch ids on loadDetail and the updateState callback stay the same, so whatever they route to must now accept RecentCrix and AccountState. Other files that call applyItem or onItemSelected with the old item type probably need updating, and they still need a look.

A test should check several things. Choosing a code calls selectCode on the same repository the presenter exposes. A missing tab resolves through getSelectedTab. Picking from the list passes both the list and the index to saveCodes. The notice and guide actions reach the dialog presenter with that repository. A CrixEvent for the current market merges into the AccountState, and an event for another code does not.